Finishing a Google sign-in profile (email, password, mobile) is unreliable. After the server reports the update, the app wipes the stored player's email, name, password and id. This happens even when the server refuses the update, for example with "User Not Found", so a refused update silently signs the player out instead of telling them why. The email check also rejects ordinary addresses such as ones with digits, capitals or multi-part domains. A refused update should show the server's message and keep the player signed in. A successful one should store the entered details. If the follow-up details response cannot be read, the player should see an error instead of nothing.

Right now, `onPostExecute` in the Google registration task dismisses the progress dialog and then does the same thing whatever `httpResponseMsg` says. It shows an empty toast, builds `User_Details_URL` from `EmailHolder`, calls `PreferenceUtils.saveEmail`, `saveUsername`, `savePassword` and `saveUserid` with empty strings, and then fetches the user details. That has two effects. A refusal from the server is never surfaced. And the stored identity is erased on every response, including failures, so the player ends up signed out.

I'll treat "Updated Successfully" as the only success response. For anything else I toast the server's text and return before touching preferences, so the existing email and user id survive. On success I save `EmailHolder`, `UserHolder`, `PasswordHolder` and `User_Id` rather than empty strings, so the rest of the app sees the completed profile. I could try to parse the response more loosely, but an exact match fails closed. Any unexpected body is shown to the player, and nothing is overwritten.

In `get_google_user_details`, a `JSONException` is only printed today, so a bad body leaves the player with no feedback. I'll add a short error toast there. The request currently builds a fresh `Volley.newRequestQueue` on every call. I'll route it through `MySingleton.getInstance(...).addToRequestQue` so requests share one queue, and I'll drop the now-unused `RequestQueue` and `Volley` imports. I should check that `MySingleton` is reachable from this class as I expect.

The email pattern `[a-z]+\\.+[a-z]+` after the @ allows only lowercase letters in the domain, with no digits or hyphens. I'll leave the local part, which already allows capitals, as it is, and widen the domain to two or more dot-separated labels of letters, digits and hyphens. The Facebook registration screen has the same flaws and gets the same fixes. That screen also starts DemoQuizList or CongoCoin right after calling `UserLoginFunction`, before the response arrives, and that early navigation should go.

Tests should cover three cases. First, an update refused with "User Not Found" leaves the stored email and user id unchanged and toasts that message. Second, a successful Facebook completion stores the entered email and opens CongoCoin exactly once. Third, a details fetch that fails after a successful update still keeps the stored id and username.